RewardCommonView has stray extra blank lines scattered through it: doubled blank lines between members, and blank lines left before a closing brace or in the middle of a statement sequence. This makes the class harder to read and noisy in reviews. It should follow the project's usual single-blank-line spacing, with no change in behaviour.

RewardCommonView is cluttered with redundant vertical whitespace. There is a double blank line after the class opening brace. Another sits between the single-argument constructor and the two-argument one, and another before the Javadoc for the close-button drawable setter. The three-argument constructor has two blank lines after `this.mContext = context;` before its closing brace. In the permission layout block, two blank lines separate the margin setup from `permission.setAdItemData`. None of this affects behaviour. It only makes the file look inconsistent and makes later changes noisier to review.

I'm collapsing each run of blank lines to a single one rather than re-running a full formatter over the file. A formatter pass would probably also touch imports, wrapping and indentation, and that would bury the intent. Since only whitespace changes, there is no logic to test. Checking that the class still compiles and the reward view still renders as before is enough. No other files are being tidied, so nothing else needs the same check.